On the Wi-Fi setup screen, when location services are off, the app asks the user to turn them on. If the user declines that request, it comes straight back, because returning to the screen triggers the same check again. The user is stuck in a loop of prompts they have already refused. Declining should be respected for that return. The check should still run again on later returns, for example after the user comes back from the system Wi-Fi screen, so that location can still be turned on later.

WifiSetupFragment calls createLocationRequest from onResume every time, as long as location permission is granted. When the settings check fails with a ResolvableApiException, it launches the resolution through startIntentSenderForResult with the LOCATION request code. Its onActivityResult is empty, and the comment at the launch site says the result is not handled directly. Launching the resolution pauses the screen, so the resume after the user cancels runs the check again and reopens the dialog at once. The decline is never seen.

I'll have onActivityResult record whether the LOCATION request came back with anything other than RESULT_OK. onResume then skips createLocationRequest when that record is set, and clears it on every resume. That way only the resume right after the decline is skipped. I prefer this to stopping the resume check altogether, because that check is what picks up a change the user makes in the system Wi-Fi screen or in settings. A one-shot skip keeps that behaviour. An OK result leaves the record unset, so the recheck still happens and the setup carries on. A result for any other request code also leaves it unset. The comments at the launch site and in onResume need updating to match.

The existing test locationOffStartsTheResolution only checks that the settings action starts. I'll extend it and rename it. To reach the activity's lifecycle, the test needs to keep the ActivityController rather than only the built activity. The test then pauses the activity and delivers RESULT_CANCELED for the last intent-sender request's code. After resuming and idling, it asserts that nothing new is started. A further pause and resume should start the location-settings action again, which shows the skip happens only once.